The main screen gets its order-completion view model from the factory as RestoreBillViewModel, while the order-completion pipeline now lives in CompleteOrderViewModel. The factory should hand out CompleteOrderViewModel, so pending purchases are restored and completed through that one view model.

In the kind 0 branch, the factory's create checks whether the requested class is assignable from RestoreBillViewModel. If so, it builds one from a PurchaseDataSource over AppStores.coreStore and stub, cast unchecked to Map<String, PaymentHelper>. Any other class throws "No such ViewModel." CompleteOrderViewModel now takes the same pair, a PurchaseDataSource and a typed Map<String, PaymentHelper>. Its map, flatMapSingle and subscribe stages use the three RestoreBillViewModelCompleteOrderAction helpers, which now take a CompleteOrderViewModel owner. MainActivity asks this factory for CompleteOrderViewModel. So I only need to swap the class in the check and the constructor call, keeping the arguments and the error branch as they are.

I could instead point the helpers back at RestoreBillViewModel, but the repository and paymentClients fields and the pipeline are already on CompleteOrderViewModel. After the swap, asking for RestoreBillViewModel hits the IllegalArgumentException. Any other caller probably needs a look. MainActivity also calls restoreBills() on the result, so I need to confirm CompleteOrderViewModel has that method. A test should check that kind 0 returns a CompleteOrderViewModel holding the given helper map and that an unrelated class throws.